The results collector handlers create their tracers with a bare literal 4 as the component argument. That number says nothing about which component it means and could drift from the shared RAS component definitions. Every handler's tracing should identify the results collector component by name instead.

Right now ReadyResultsHandler.getSolicitedReadyResults calls Tracer.getTracer(this, "getDistReadyResults", 4). The other handlers in this package do the same with 4: AbstractResultsHandler, DeviceCreationHandler, SoftwareDistributionResultsHandler, InventoryResultsHandler, JobExpiredHandler, JobCompletionHandler, ConvertedResultsHandler, BuiltResultsHandler and DeviceConfigurationResultsHandler. The 4 is the component id, and the shared constants class DMRASConstants already has a name for the results collector component, COMP_RESULTSCOLL. I'll use that name in each call and add the com.syrerio.dms.ras.DMRASConstants import to each file.

A local constant in ResultsCollectorConstants would add a second source of truth. The point is to share the RAS definition. Before relying on the change being behaviour-neutral, I still need to confirm that COMP_RESULTSCOLL is 4, or at least that it is the intended component. If its value is different, trace output will move to another component, and that is a real change. The method name string "getDistReadyResults" stays as it is. A test should pin down that tracers from these handlers report under the results collector component.